Playing an animation in reverse (a negative animation id other than -1) is supposed to start from the end of the animation and run backwards, but the state's time gets reset, so reverse playback does not begin at the animation's end. Reverse play should start at the end.

In playAnimation, the code calls setStateEvent(currentState, animId). Then, for any animId other than -1, it marks the state PLAYSTATE_STARTONLY and unconditionally calls setStateTime(currentState, animLen). For negative ids, setStateEvent has probably already set the start time to the animation's end. The later setStateTime overwrites that value, so reverse play starts from the wrong point. I will keep the kind change for all ids except -1 and only call setStateTime when animId >= 0. Special-casing the time inside setStateEvent is not the right approach, because the overwrite happens after it returns.

I also want scheduleStackPop to dispatch any pending event other than ACTION_START before it sets pendingEvent to ACTION_STAY. Otherwise that event is probably dropped silently. The test builds a single-group layout whose animation ends at 400 ms and a one-state flow on it. It then calls playAnimation(-3) and checks that flowData[2], probably the state time, is 400.